When an && or || condition has a side that is not itself a binary comparison, such as a plain boolean variable, a negation or a method call, the distance evaluation breaks. That side ends up null and is still evaluated. Such a side should get a distance like an unsupported operator, so mixed conditions yield a usable combined distance.

Right now, evaluating an && or || in WalkerPerformer3 unwraps each operand from a ParenExpressionImpl and casts it to BinaryOperationImpl. If an operand is something else, such as a lone boolean variable, a negation or a method call, bimpl1 or bimpl2 stays null. It is then passed straight into evaluateBinaryImpl anyway. WalkerPerformer2 has the same pattern, and its old comment even says the null is meant to cause a null pointer exception later. So any mixed condition probably crashes or yields nothing useful instead of a distance.

I will keep the recursion as it is. When a side is null, I construct a ReturnEvaluation directly: result !true_false, distance 1, expected true_false. I take this to be how the fallback for operators not handled below is built, but I still need to confirm that in evaluateBinaryImpl. This lets || take the minimum and && take the sum as usual. I am not trying to evaluate the foreign expression itself, because the walker has no way to compute a distance for it. WalkerPerformer2 needs the identical guard. A test should use conditions like "flag && x > 3" and "flag || x > 3", and check that evaluation succeeds and that the non-binary side contributes distance 1.